The game's screen geometry and fonts are hardcoded in many places. The 480×800 logical resolution appears as literal numbers in the activity setup, in bottom-aligned background drawing, in off-screen checks for stars and clouds, and in centred text. Fonts are created on the spot with a size each time they are drawn. As a result, changing the target resolution or a font means hunting down scattered magic numbers, and one missed spot breaks layout. I want a single shared place for the screen dimensions and the common font sizes, and every use should read from it.

In this screen, `showMainmenu` bottom-aligns `buttonbg.png` by subtracting its height from a literal 800. The shop info and the about text are laid out with `LFont.getFont(30)` and `LFont.getFont(27)`, and `showRank` sets `LFont.getFont(30)` on every draw. The same pattern shows up elsewhere. `CommView` subtracts from 800, `Cloud` wraps when x passes 480, `Star.isOut` compares against 480 and 800, `BlockManager` centres its tip at 480 / 2, and the activity calls `initialization(480, 800, ...)`. Nothing ties these numbers to the resolution actually passed to the framework, so they can drift apart.

I'll use the existing `com.valroto.common.Config` class. It gets `LWIDTH`/`LHEIGHT` and prebuilt `Font20`, `Font27` and `Font30`, and every call site refers to those. I prefer shared fields over a helper that calls `LFont.getFont` by size. The fields make the set of sizes in use explicit, and they avoid asking for a font every frame in draw paths like `showRank`. I can't tell from here whether `LFont` caches. Once the edits are in, the `LFont` import here becomes unused and goes. The same goes for `BlockManager` and `GameInfo`, and I have to add the `Config` import wherever it isn't already reachable.

Behaviour must stay the same. Each constant has to hold exactly the value it replaces: LWIDTH 480, LHEIGHT 800, and fonts at sizes 20, 27 and 30. Some literals stay for now, like `cy=250` in the rank list and the `getHeight()-400` about-box size. While I'm in `BlockManager`, its hit-testing uses 44 and 22 for the cell size; I'll express those through `B_WIDTH`/`B_HEIGHT`, which should also be 44. A test should pin down that the main-menu button strip and grass strip still touch the bottom edge. It should also check that clouds wrap and stars go out at the same coordinates as before, and that a touch at x = 66 still maps to column 1.